In the profile screen's social-assistance section, two local values are named as if they were about BSU and BPT, but they actually hold the display text for the BPNT and PKH status rows. Anyone reading or maintaining this code is likely to mix up which program each value belongs to. Please rename them so the names match the BPNT and PKH fields they fill. On-screen behaviour must not change.

Right now the fragment takes the first entry of the bansos data. It builds "YA" or "-" from statusBpnt and from statusPkh, and stores the results in isBsuVal and isBptVal. Those values then go to tvItemStatusBPNTVal and tvItemStatusPKHVal. The names are misleading in two ways. They point to BSU and BPT, not BPNT and PKH. The "is" prefix also makes them read like booleans, when they are display strings. That sits badly next to isBansosVal, which really is a boolean eligibility check. I'll rename them to bpntStatusText and pkhStatusText so each name says which program it covers and that it holds text.

This is a rename only. The conditions stay exactly the same: each value is "YA" when its status field equals "1", and "-" otherwise, including when dataBansos is null. The eligibility logic and the merticalBantuan update are not touched. Both declarations and their single uses in the binding assignments need updating. I should also search the project for any other reference to the old names, though as locals they most likely have none. No new test is needed. Any existing UI test that checks "YA" versus "-" in the BPNT and PKH rows should still pass unchanged.